FormPageEditHD fails when it is created in code with only a Context: its input field and hint view are never set up, so the view breaks. Separately, the tap zone on the right edge is placed wrongly and does not register taps. Both construction paths need to work, and the right-edge zone must cover the view's right strip.

Right now only the (Context, AttributeSet) constructor calls init, so an instance built with just a Context never creates etInput or tvHint. Any later use of them probably throws or does nothing. The fix is to call init(context, null) from the one-argument constructor too. I'll check that init copes with a null AttributeSet, for example by skipping obtainStyledAttributes or defaults when attrs is null. The Javadoc also needs to say that both constructors now run init.

The right-strip RectF is built from getRight(), getX() and getY(). Those are parent coordinates, and the box uses getX() as top and getY() as bottom, which is mixed up. Touch events arrive in the view's own local coordinates, so the rectangle should span from getWidth() - 50 to getWidth() horizontally and from 0 to getHeight() vertically. rightF is still only set once window focus arrives, so touches before that still skip the check. A test should build the view in code, check that etInput and tvHint exist, and confirm that a tap in the rightmost 50 px hits rightF.